When the phone is turned, the home screen ends up with two subway status lists: a new one sits on top of the old one that the system restored, and the other list screens may behave the same way. After a rotation each screen should show exactly one list, and its buttons should still open the right screens.

Today MainActivity's onCreate builds a fragment every time it runs. That is a status fragment fed by a TransitStatusUpdater, or a TransitMapFragment when there is no data. It then calls ft.add on R.id.transitStatusFragment. On recreation the FragmentManager has already put back the fragment it saved, so add stacks a second one into the same container. I could skip creating the fragment when savedInstanceState is non-null. But then the restored fragment would not be wired to a fresh TransitStatusUpdater, and the no-data path would need the same guard. Using replace in both branches is simpler. It removes whatever fragment sits in the container and leaves exactly one, built from the current model.

The home test should keep its ActivityController. After the existing checks on the list and buttons, it calls recreate and asserts that the shown list still has 11 rows and that R.id.transitStatusFragment has one child. Path finding, alerts and service status need the same kind of check after a rotation. Their activities probably need a look for the same add-on-create pattern.